The test checking that a report's Excel download is refused without log-in uses a try/fail/catch block. That form is wordy and easy to get wrong. The same pattern appears in the IM and data-center job tests. The refusal check should read as a single clear assertion that the call throws and the error says "answered 401". It should still fail if the file is served.

Right now the test fetches the attached "sales-47.xlsx" as "report-reader" and checks the bytes. It then calls HostHttp.bytes with Authorization "none" inside a try block. If no exception comes, fail(...) runs; the catch checks that the IOException message contains "answered 401". It works, but the intent is spread over several lines. Also, if the call throws some exception other than IOException, that exception simply propagates rather than being reported as an assertion failure. JUnit's assertThrows states the intent directly. It fails if nothing is thrown, reports a mismatch if some other exception type comes, and hands back the IOException so its message can still be checked.

The fail import becomes unused and should go, and assertThrows needs importing. The lambda captures path, which is effectively final, so it compiles. The test still pins two things: the anonymous download must throw IOException, and the message must contain "answered 401". The same rewrite applies to the matching blocks in ImJobsTest (401) and DataCenterJobsTest (403, inside the loop over paths).